The quiz summary fragment no longer builds against the project's current libraries and helper classes. None of its `@BindView` fields name a view id, so ButterKnife cannot bind the layout. Calls into the ads SDK, the results parceling, and the instant-app check use short names that are hard to read and do not match the real APIs. The analytics and install-prompt calls also point at names the helpers probably no longer expose. The screen should compile again and behave exactly as before. That means the same views, the same ad and close flow, the same round results, and the same analytics events.

Right now this fragment binds thirteen views with a bare `@BindView`. That gives ButterKnife nothing to match against, so none of `clBase`, `tvSummaryTitle`, `btnNextRound`, `btnInstallApp` and the rest can be resolved. Each field name already matches the id I expect in the layout, so I pass `R.id.<fieldName>` to each one. The flashcards list fragment gets the same treatment. I still need to confirm that every one of these ids exists in the summary layout, because a missing id would now fail at build time.

Several calls use names whose meaning is unclear. `MobileAds.b`, the `AdListener` override `C()`, and `interstitial.b()` / `interstitial.i()` are used like initialize, ad-closed, is-loaded and show. I replace them with `MobileAds.initialize`, `onAdClosed`, `isLoaded` and `show`. The closing logic stays the same. When the user qualifies for the free-days offer, they go to the subscription offer. When more than two days have passed since first use and an interstitial is loaded, and there is no premium account and remote config enables it, the ad is shown. Otherwise the activity finishes. Closing the ad still calls `super` and then finishes the activity. The `isLoaded` guard matters because showing an unloaded interstitial would leave the user stuck on the summary.

The instant-app check `a.a(getContext())` decides whether the install button replaces the close button. It becomes `InstantApps.isInstantApp`. The round results move through the arguments under "ResultsKey". `newInstance` wraps them, and `createPresenter` unwraps them with the cast to `List<QuizRoundResultDto>`. Both sides currently use unclear helpers on `k.c.f_2`. I switch both to Parceler's `Parcels.wrap` and `Parcels.unwrap`, so the write and the read go through the same library. The quiz and edit-lesson fragments need the same switch for their own parcelables, otherwise one screen would write a format another cannot read.

`ViewModelProviders.of(getActivity(), factory)` becomes `new ViewModelProvider(getActivity(), factory)`. The store is still the activity, so `QuizState` is still shared with the quiz screens rather than scoped to this fragment. That sharing is what the presenter relies on. I considered scoping to the fragment, but that would silently break the shared state, so I keep the activity as owner.

On the project side, `Analytics.Action.CLICK`/`SHOW` become `Analytics.Action2`, and `FeatureFlags.showInstallPrompt` becomes `installFullApp`. Those helpers probably already expose these names, but I still need to check them. The category, label and event-key strings stay identical, so reporting does not shift. The first-finish and first-round flags are still set right after their events, which keeps them one-time. Other fragments in this batch get matching renames, such as `getShowHints` and `initViews`. Those need to compile together with this one.

A test should pin down three things. First, a list of `QuizRoundResultDto` passed to `newInstance` comes back equal from the arguments in `createPresenter`. Second, every bound view is non-null after inflation, in both widget and non-widget modes. Third, closing with no loaded interstitial finishes the activity, while a loaded one is shown first and its close then finishes the activity. A check that the install button is visible only in instant-app mode, and the close button otherwise, would cover the remaining branch.